The Base64 helpers in ServiceHolder pass bare integers (10 and 11) as encoding flags. Readers must rely on comments to know these mean URL-safe, no-wrap and no-padding output. The flags should be readable at the call site so the intended format is obvious.

Right now randomBase64 fills a byte array from the bound Random and encodes it with flag 10. randomBase64Alt does the same with flag 11. The Javadoc explains what those numbers mean, so the meaning lives in prose rather than in the code. If the comment and the number ever drifted apart, nothing would catch it. The fix is to spell the flags out with the named Base64 constants: URL_SAFE | NO_WRAP for the first, and URL_SAFE | NO_WRAP | NO_PADDING for the second. The comments then only need to describe the output format. I'm not adding a shared constant or helper, because the other call sites use various combinations (NO_WRAP alone, URL_SAFE alone), so inline names fit better.

Behaviour has to stay identical. The OR of the named flags must equal 10 and 11, which is what the existing comments claim. The same substitution is probably worth applying to the other encode and decode calls that use raw flags. A test should pin down the output: 16 bytes give 24 characters with = padding for randomBase64, and 22 characters with no padding for randomBase64Alt. Both should contain no + or / characters.